The permission-preferences class checks whether a permission is already in a stored denied list in four places: the V1 and V2 lookups and the V1 and V2 writes. Each place repeats the same string expression inline. This duplication is hard to read, and the four copies could drift apart, so that the V1 and V2 lists end up matching entries differently. The membership check should be written once and shared by all four call sites, with no change in behaviour. That includes keeping the existing null-context handling as it is.

Today every lookup and add in this class reads a semicolon-separated string from the prefs and tests it the same way. It appends a trailing ";" to the stored value and looks for ";" + permission + ";". Stored lists take the form ";a;b" because each entry is written with a leading ";". Adding the trailing separator lets the last entry match as a whole. It also stops "a" from matching inside "ab". This idiom appears four times. In the V1 lookup a comment explains it, and in the V2 lookup it appears with no comment.

I plan to move the check into one private static helper, holdsEntry(deniedList, permission), and put the explanation on that helper. I could try a split-and-compare or a Set instead, but that might handle empty entries or odd input differently. The goal is a pure extraction, so I will keep the exact string expression. That preserves every current result. An empty stored list never matches a non-empty permission. The V1 lookup still returns true for a null context, and the V2 lookup still returns false for a null context or an empty permission. I am keeping those early returns untouched. Their inconsistency is a separate question and should not be mixed into this cleanup. The inline comment in the V1 lookup moves onto the helper. The comments at the add sites still apply as they are.

No callers change, because the public signatures stay the same. A test should confirm that the outcome is unchanged. A permission that was added should be found. "a" should not be found in ";ab". The last entry should be found. Adding the same permission twice should leave one entry. The V1 and V2 lists should stay independent. The null-context results should stay true for V1 and false for V2.